When a Xiaomi login fails or is cancelled, the game never hears back: its login listener stays waiting with no answer. Every nonzero result other than -18006 should reach the game's listener as a failure (status 1), and should not trigger a new backend login check.

Right now the Mi login callback posts MSG_LOGIN_SUCCESS on code 0. It posts nothing for -18006. Any other nonzero code posts MSG_LOGIN_FAILED. XiaoMiHandler only acts on the success message, where it builds a LoginInfoBean with appId, uid and session. The failure message just falls through, so a cancelled login leaves the game without a callback. I'll add a MSG_LOGIN_FAILED branch in the handler. It fetches the LoginCallbackListener from params, null-checks it, and calls it with a LoginInfoBean whose status is 1 and which carries no data. I could call the listener straight from the login callback instead, but routing it through the handler keeps the failure answer on the same path and thread as the success answer. The -18006 case stays silent, as before.

The comments in Init describing the handler and the failed-message path need updating to match. For the test, I need a way to make the fake Mi login answer with a chosen code. I'll use -12 as the cancelled case. After a successful login, a cancelled login should still answer the game, and the token should equal the previous one. That shows no new backend check happened.